In the order list, the "处理时限" deadline line on recycled rows sometimes shows the wrong color or leftover text. A row in a state that should show the deadline in its normal color keeps the color from a previously bound row. A row with no limit time still shows the previous order's deadline. Each row should show only its own deadline, in the right color.

In OrderAdapter's bind method, tv_clsx gets a text color only for orderState values 1, 2, 3, 4, 7 and 12, depending on how close the limit time is. Every other state leaves the color untouched. The text is set only when getLimitTime() is non-null. Because list rows are recycled, both the color and the text stick around from whatever the view last showed.

My plan is to cache the view's original ColorStateList once, keyed in the view's tag under R.id.tv_clsx, and restore it at the start of every bind. The colored states then override it as before. I don't want to hardcode a default Color, because the layout's own color (possibly a selector) should win and I'd rather not copy it into code. For a null limit time I add an else branch that clears the text to an empty string. Using the view's id as the tag key avoids clashing with other tags. The helper.a(id) cast to TextView should hold, since MyTextView is probably a TextView subclass, but that needs a look.

A test should bind a colored-state item and then a non-colored-state item to the same holder, and check the original color comes back. It should also bind a null-limit item after one with a limit and check the text is empty.